Three helpers in the utility activity give wrong results. The day-difference calculation can come out one day short. A step in the descending-sort routine writes a value back onto itself and does nothing. The binary search loops wrongly and can miss keys or fail on empty arrays. All three should give correct answers.

The day-difference method computes (endTime - startTime) / (1000 * 86400) in integer arithmetic and casts to int. Any interval a little short of a whole day, for example from a DST shift or a time-of-day offset, is truncated down, so I divide by 1000.0 * 86400 and use Math.round instead. In the sort helper, the final assignment arr[0] = arr[0] is plainly a no-op. The loop before it breaks with tmp marking a position, so the value at arr[0] is probably meant to land at arr[tmp]. I still need to check that tmp is always a valid index when the loop ends.

binarySearchCeil loops while array[min] < array[max]. That compares values, not bounds. It stops early on equal elements, and it indexes an empty array, which is why the comment warned that an empty array throws. The standard min <= max condition fixes both problems. An empty array simply skips the loop, so I drop that warning from the comment. Tests should cover empty and single-element arrays, duplicates, keys that are present and absent, a near-24-hour gap giving 1 day, and the sort placing elements correctly.